The plugin loader's constructor lookup is hard to follow because of its naming. The loaded class is held in `cc`, the two constructor candidates are `ctr1` and `ctr2`, and the predicates are `isCtr1` and `isCtr2`. None of these says which constructor shape it means, so a reader must open each predicate to learn that one matches (context, properties) and the other matches (context) alone. The goal is for the names to say what each thing is, so the precedence rule is obvious when reading. Loading behaviour must stay exactly as it is.

Today the loader resolves the class with `Class.forName` and stores it in `cc`. It walks the public constructors and keeps the first one that matches each of two shapes. The first shape is exactly (OlapWorkspacePluginContext, Map), checked by `isCtr1`. The second is exactly (OlapWorkspacePluginContext), checked by `isCtr2`. If the two-argument constructor exists, it is used with the context and properties. Otherwise the one-argument constructor is used. If neither exists, the result is null and a RuntimeException is thrown. The logic is sound, but the numbered names hide it. The existing comment about which constructor wins has to spell out the shapes because the variables don't.

I'll rename by meaning. `cc` becomes `pluginClass`, `ctr1` and `isCtr1` become `propertiesCtr` and `isPropertiesCtr`, and `ctr2` and `isCtr2` become `contextCtr` and `isContextCtr`. I considered merging the two predicates into one parameterised matcher, or reordering the branches. That would touch the matching rules: exact type equality, so a HashMap parameter is still not picked, and first match per shape with a `continue` after the properties hit. I want those rules unchanged. A pure rename keeps the loop, the checks and the precedence as they are. I'll also drop the redundant parentheses around `plugin` in the `is OlapWorkspacePlugin` branch. The smart cast works without them.

Edge cases need no new handling, because nothing about control flow changes. A class whose constructor has both shapes still gets the properties variant. A class with only a HashMap variant still falls through to the error. The disabled-prefix path and the catch that turns exceptions into null stay as they are. Both predicates are private, so no caller outside this class should break, though a quick search for the old names is worth doing. Sibling files get the same treatment in this sweep: `ss`, `pro` and `pj` become `date`, `process` and `jarDir`/`workspacePath`.

A test should pin down the existing behaviour so the rename is provably neutral. A plugin with both constructors gets the properties instance. A plugin with only the context constructor is loaded. A plugin declaring HashMap instead of Map yields null. A class that isn't an OlapWorkspacePlugin also yields null.